The aquifer fast path has tests only for deciding which mode an aquifer runs in, and they use a bare aquifer with nothing behind it. Nothing checks that, once the fast path's mixins are active, it produces the same blocks and the same fluid-update flags as the game's own aquifer. I want the fast path checked against the game over a realistic chunk, in every mode it can run in, including switched off. A mistake here puts a different fluid or block in generated terrain, and only a direct comparison like this would reliably catch it.

Right now `Fresh.modes()` builds a `NoiseBasedAquifer` with no noise chunk, router, random or fluid picker behind it. That is enough to ask `AquiferFastPath.modeFor` questions: unknown, classify and columns registrations, a subclass staying OFF, the override, and another mod's mixin forcing OFF. Such an aquifer cannot compute a substance, though, so none of the block answers from the fast path are tested. The subclass case is in the same position, because it is also a bare anonymous subclass.

To compare real answers I need real aquifers. I'll add a small `Ground` fixture. It builds a `NoiseGeneratorSettings` whose `NoiseRouter` uses hand-written density functions: a barrier, flooding and spread noises chosen so some cells are fully flooded, some sit at a random level and some stay dry, a lava term, an erosion-like term, a depth term that pushes low z>40 cells deep, and a varying preliminary surface around 60 so part of it lies below sea level 63. I prefer this to real worldgen data because it is cheap, deterministic, and lets me make sure every case occurs. From these settings I get a `RandomState` and a `ProtoChunk` with a one-biome palette factory, then `NoiseChunk.forChunk`. I take the fluid picker from the game's own `createFluidPicker`. That method is private, so I call it by reflection rather than copy its sea and lava rules, and `modes()` and the new helpers therefore throw `ReflectiveOperationException`.

`blocks()` walks every block of the chunk from y -64 up to 320. At each block it calls `computeSubstance` with a density close to zero, so both the solid and the fluid branches get taken. It packs the answer as 2 times the kind (solid 0, air 1, water 2, lava 3) plus `shouldScheduleFluidUpdate`. Comparing these arrays checks blocks and flags together.

The vanilla run and the fast-path runs have to happen in separate hosts. So I go through `MergedMixins.run`, once with no mixins and once with `NoiseBasedAquiferMixin`, `FluidStatusAccessor`, `XoroshiroFactoryAccessor` and `NoiseChunkAccessor` merged. In the merged host I first record empty mixin lists for the aquifer and the surface level through `MixinTargets`, the way the plugin does when no other mod touches them; otherwise the fast path would switch itself off. Then I register the aquifer random in the mode under test, or leave it unregistered, and read back `ga2$fast()` and the `SEARCHED`, `UNIFORM` and `AHEAD_CLASSIFIED` counters. The counters are only live when the `generatoraccelerator2.aquifer.stats` property is set, so each test sets it and clears it in a finally block.

The equal-arrays check has to mean something, so the tests need a few guards. The game's array must contain all four kinds and at least one flagged block. The unregistered run must report the fast path taken with searches greater than zero. Classify mode must see uniform cells. Columns mode must classify cells ahead. Off mode, with `override` false, must report the fast path not taken and still match the game. Every run uses seed 42 so the arrays can be compared directly.

`modes()` should keep its assertions but use a real aquifer from `Ground` (seed 7). The subclass case now constructs a real anonymous subclass with the same noise chunk, position, router, random, height bounds and picker. That way the OFF it gets is decided by it being a subclass, not by it being an empty object.